The activities, including SemenHandlingActivity, are full of explicit casts on every findViewById result, such as (Toolbar), (TextView), (ImageView), (Button), (WebView) and (LinearLayout). With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and makes the view-lookup code harder to read. The redundant casts should go away across the activities, with no change in behaviour, so the warnings disappear and the code reads consistently.

In onCreate, SemenHandlingActivity looks up its views with findViewById and casts each result explicitly. That covers the toolbar, the title TextView, the home ImageView inside the toolbar, the text11 button, the WebView and the content LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. The toolbar's own findViewById for imageViewHome is generic in the same way, so that cast is redundant too. Other activities, such as PregnancyDiagnosisActivity, AIMainActivity, AbouttheAppActivity and AItechniqueMainActivity, follow the same pattern, and AbouttheAppActivity already drops the cast on its Toolbar lookup. I'll clean them all the same way so the project is uniform.

This is purely mechanical. Inference yields exactly the declared field or local type, so runtime behaviour doesn't change, and a mismatched layout type would still fail with a ClassCastException at the same point. I'm keeping the cast where there is no assignment target to infer from, as in the inline ((TextView) this.findViewById(...)).setText in AItechniqueMainActivity. Without a target type, inference would give View, which has no setText. No new test is needed beyond confirming the project compiles and that each screen still opens and sets its texts. The language-null issue noted in the comments is out of scope here.